Logging a standard event through Analytics.logStandardEvent with null params crashes, even though the params argument is marked @Nullable. A null params map should behave like the public logEvent calls and take the default parameters, so the event is still recorded and batched.

logStandardEvent takes a @Nullable EventParamMap, but its first statements read USER_INTERACTION, REASON_CODE and SPACE_ID straight from params. A null argument therefore throws a NullPointerException before anything is logged. The public logEvent calls probably never hit this because callers there pass EventParamMap.withDefaults(), so the direct standard-event path is the only one exposed. I could drop the @Nullable and make every caller supply a map, but the signature already promises null is fine. The smallest consistent fix is to substitute EventParamMap.withDefaults() at the top of the method when params is null. That gives null the same meaning the public calls give it, and the later code stays as it is.

In the instrumented OathAnalyticsTest I also log an "ec_page_view" standard event with null params, SCREEN_VIEW trigger and UNKNOWN container. I extend the polling loop so it flushes until both that event and "ec_item_tap" appear in the batches under the yi13n directory, within the existing deadline. This proves the null path doesn't throw and the event actually reaches a stored batch.